Screens built on the animated top-bar activity cannot easily get at their content views, close themselves with the reverse top-bar transition, or observe the RxJava 1 streams their presenters and models expose, such as the tempo and volume screens. Subclasses need that support from the base class, with every subscription ending when the activity is destroyed so screens do not leak.

Right now AnimatedActivity lazily inflates ActivityAnimatedBinding into binding3 and holds a lateinit TopBarAnimator. It gives subclasses nothing to read the binding through and no way to observe streams tied to its lifecycle. The presenters these screens use, like PlaylistVolumePresenter and PlaylistTempoModel, expose rx.Observable streams. I will add a public viewBinding getter over binding3. I will add finishWithAnimation as a named entry point that just calls finish, which I expect runs the reverse transition (that still needs a check).

For streams I want the lifecyclebinding bindToLifecycle helper, so disposal works the same way as in other screens. It probably takes a v2 Observable, so I convert with RxJavaInterop.toV2Observable. That conversion rejects null items, which is why T is bound to Any. I also need an overload that takes an RxJava 3 Consumer such as visibility(). Tests should check that items arrive while the activity is alive and stop after onDestroy, that the Consumer overload forwards each item, and that finishWithAnimation ends up in finish.